The payment result screen reports analytics through two inconsistent call styles. The payment tracker uses one method name, and the SIM-to-SIM tracker is called directly with a parameterless helper. The analytics layer's interface has been reworked elsewhere, so these calls no longer line up with it. The screen should report the same success, error and exit events as before, for ATM, SIM2CARD, generic payments and SIM-to-SIM flows, through the current analytics API. Dashboards must keep receiving these events unchanged.

Right now ServicePayFragment sends its outcome events in two places. The first is the result handler. It picks an ATM, SIM2CARD or generic payments event by serviceType and status, and passes it to paymentTracker.logEvent with an empty map. The second is the exit path. There, simTracker.trackEventWithoutParams fires SUCCESS_EXIT or ERROR_EXIT for SIM-to-SIM, and paymentTracker.logEvent fires the PaymentsEvent exit ids for everything else. The analytics interface is changing in other files. The payment tracker's method is now trackEvent, and the parameterless convenience is probably no longer a member on the tracker.

I am keeping the event ids, the branching and the empty parameter maps exactly as they are, and changing only how the call is made. On the payment side, every logEvent becomes trackEvent with the same arguments. On the SIM side, I could add an empty map and call trackEvent on simTracker. I prefer the static CustomEventAnalytics.trackEventWithoutParams, which takes the tracker as its first argument. It keeps the "no params" intent readable and sits in one shared place. What that helper does internally still needs a look on the CustomEventAnalytics side, to be sure it forwards the id unchanged.

The call order stays as it is. startActivity or setResult/finish runs first and the event fires after it. Since finish() only schedules teardown, the tracker call still runs. Other users of logEvent or the old member helper elsewhere probably need the same update, or the build breaks. A test should mock both trackers and check, for each serviceType and status combination and for both exit branches, that exactly one event with the expected id and an empty parameter map is sent.